After a PDF conversion through the office, a program that is otherwise finished does not exit: the JVM stays up. When the local office install was started for the conversion, that headless office process is also left running after the JVM ends. Repeated conversions in one run can also fail at random, because the connection reused from an earlier conversion gets closed while it is still in use. I want the JVM to end normally once the work is done, the locally started office stopped with it, and each conversion to have a working connection of its own.

Today the availability check already connects on a daemon thread with a FutureTask and a 10-second wait, so that a listener that never answers UNO cannot hang it. exportPDF does not do this. It calls desktop on the caller's thread, against either the remote host and port or the loopback port from startLocal. The threads that the UNO bridge starts for that connection take their kind from the thread that creates them, so they are non-daemon threads, and they keep the JVM alive after main returns. The fix is to connect from a daemon thread every time. I move the check's FutureTask code into one static helper that takes the host, port and a wait in seconds. The check keeps its 10 seconds and exportPDF waits 60, since a fresh local office can be slow to answer.

The helper has to keep the failures readable. FutureTask.get wraps any error from desktop in an ExecutionException. I unwrap the cause when it is an Exception, so that exportPDF's callers see the real UNO or reflection error as before. The check catches everything anyway, so nothing changes there. A connect that takes longer than the wait now ends exportPDF with a TimeoutException where it used to block, which seems right. The daemon thread is left behind on a timeout and does not keep the JVM up.

The second problem is in desktop. It goes through com.sun.star.bridge.UnoUrlResolver. As far as I can tell, that resolver names its bridge after the connection, so a later resolve can get back the same bridge. That bridge is closed once the objects from the earlier calls are collected, even if it has just been handed out again, and that matches the random failures on later conversions. So I build the connection myself: a com.sun.star.connection.Connector for the socket, then an unnamed bridge from com.sun.star.bridge.BridgeFactory with createBridge("", "urp", connection, null), then getInstance("StarOffice.ComponentContext"). The steps after that stay the same, through the existing call and query helpers. I will leave a short comment on why the bridge has no name, so nobody brings the resolver back.

The third problem is the local office. startLocal launches soffice headless with its own profile and keeps it in localOffice for later conversions, but nothing stops it when the JVM exits. I register a shutdown hook on the first launch. The hook calls shutdownOpenOffice on a fresh instance, since the hook only needs the static process. I should confirm that shutdownOpenOffice acts on the static localOffice and does not depend on instance fields. A static hooked flag makes sure only one hook is registered, even if the office is started again after a crash. I still need to look at whether startLocal is entered by more than one thread at once, because the flag has no locking of its own.

The class comment should also say that the started office is stopped when the JVM ends. A remote office is never stopped, and the hook is only registered on the path that launches the local one.

A test should cover three things. First, a small program that converts once and then returns from main ends by itself. Second, two or more conversions in a row, with a forced GC between them, all succeed. Third, after the JVM exits, no soffice process from the local profile is left. A bad port given to exportPDF should still surface the underlying connection error and not an ExecutionException.